The hand-maintained app component builds several shared collaborators itself: the services' error mapper, the converter factories for the JSON and XML service Retrofit instances, the OAuth helper, and the OAuth UI helper. It does this instead of taking them from the network and OAuth modules that are meant to own them. As a result, the component can silently drift from how the rest of the app configures these objects. I want the component to get each of these from its owning module, so that every consumer (services, OAuth, voucher screens, passenger-select fragments) gets the same configured instances. Behaviour should otherwise stay the same.

Right now the component constructs these objects inline. The OAuth service and the three voucher injection sites each call `new ErrorMapper2(context())`. The JSON `services` Retrofit is given `GsonConverterFactory.create()`, and the XML services use `XStreamConverterFactory.Companion.create()`. `getOAuthHelper()` calls `new OAuthHelper(...)` directly. Both pax-select fragments wrap `new OAuthUIHelperImpl()`. Each of these decisions is duplicated knowledge. If `NetworkModule` or `OAuthAppModule` changes how the object is built (a customised Gson, a different error mapper, extra wiring on the helper), this component keeps handing out the old version.

I'll route each of these through the module providers. The error mapper is used in four places, so I'll add a small private `errorMapper()` accessor next to `context()` that calls `NetworkModule.Companion.provideDeviceInfo` with the application. That keeps the call sites short and puts the source in one place. The provider's name doesn't obviously describe an error mapper, so I'll check its return type and body before relying on it, and I'll add a short doc comment on the accessor to make its purpose clear. The import changes from `ErrorMapper2` to `ErrorMapper`, and the `XStreamConverterFactory` import goes because nothing else here uses it.

I'll keep the accessor unmemoised on purpose. Today every call site creates a fresh `ErrorMapper2`, so creating a fresh instance per call keeps lifetimes as they are. One real difference is the context. The old code passed `context()`, and the new one passes `context().getApplicationContext()` cast to `Application`. That's probably harmless, since an error mapper shouldn't hold UI context, but I'll check it doesn't use a themed or activity-scoped resource. The cast matches how the interceptors in this file already get their `Application`.

For the converters, `services` gets `provideGsonConverterFactoryBuilder()` and the XML services get `provideJsonConverterFactoryBuilder()`. The second name is confusing for an XML endpoint. Before relying on it I have to confirm it really produces the XML-capable converter that `XStreamConverterFactory` provided, or every XML call will fail to parse. I'm leaving the OAuth API's own `GsonConverterFactory.create()` alone. It's a separate Retrofit built through `OAuthModule.Factory`, and changing it is out of scope here. That also means the `GsonConverterFactory` import is still needed.

On the OAuth side, `getOAuthHelper()` keeps its lazy, synchronized null-check and passes the same four arguments to `OAuthAppModule.INSTANCE.provideOAuthHelper`. Both pax-select injections now wrap `provideOAuthUIHelper()`. The `OAuthUIHelperImpl` import is replaced by `OAuthAppModule`. The UI helper is still created once per injection, as before. I need to check that the provider doesn't hand back a shared singleton that carries fragment state between screens.

For tests, I'd want a few things pinned down. The `services` and XML Retrofit instances should carry the module-provided converter factories, and an XML response should still deserialise. The voucher view models and the OAuth service should map errors to the same user-facing results as before. `getOAuthHelper()` should still return one cached instance across calls. The normal and group pax-select fragments should get a non-null `resourceErrorUIHandler` built from the module's UI helper.